These composable helpers depend on two things they shouldn't. They cast the incoming Composer down to the concrete ComposerImpl, and they treat the state holder's event source as the in-house CoroutineScopeSource type. That ties them to internals and breaks if either changes. I want the helpers to work against the public Composer interface, and to treat the event fields as standard kotlinx shared flows. Rendering and recomposition behaviour must stay the same.

ShowContent takes a Composer and immediately casts it to ComposerImpl. It then uses that object only for startRestartGroup, startReplaceGroup, changed checks, skipping and similar calls. It also casts stateHolder.secondary to CoroutineScopeSource before handing it on to the event-collection code. Neither downcast buys anything, because the calls it makes probably all exist on the Composer interface. The ComposerImpl cast also fails for any composer that isn't that concrete class. The scope-source type is a private wrapper over what is, in practice, a shared flow of events.

The fix is to keep the local as Composer and cast secondary to MutableSharedFlow. Then the ComposerImpl and CoroutineScopeSource imports can go. The other option would be to keep CoroutineScopeSource and wrap or adapt a flow into it. That keeps the custom type alive for no reason. The real goal is to stop relying on it, so the cast should name the flow type directly.

The change has to be consistent everywhere. MonitorUi, NavigationComposablesKt, TestCiHelpers and ComposeScreens all make the same two casts. The callees also need a look: showContent, collectFlow and showSnackbarWithContext should probably accept a flow or a plain Composer rather than the old types. The group keys and the changed-bit masks (i & 6, i2 & 14) stay as they are, so skipping logic doesn't move. A test should check that ShowContent still restarts and skips correctly, and that it collects from a MutableSharedFlow placed in secondary and routes navigation events through the router.